The NTLM handshake test checks the client's NTLMv2 answer with a key it derives from NTLMAuthHandler's own MD4 helper, and a separate test pins that helper to MD4 vectors. So the check leans on the handler's internals and partly measures the code against itself. The test should confirm the NTLMv2 response against the response key the protocol specification publishes for the User/Domain/Password example, without reaching into the handler. That lets the handler's hashing internals change freely while the wire result stays pinned to a known value.

Today the handshake test builds the expected NTLMv2 proof itself. It hashes "Password" in UTF-16LE with NTLMAuthHandler.MD4 to get the NT hash. It then runs HMAC-MD5 over the upper-cased user plus the domain to get the v2 key. Last, it compares HMAC(v2, challenge, blob) with the first 16 bytes of the NT response taken from the type 3 message. A second test, md4MatchesTheStandardVectors, checks that MD4 against the empty-string and "abc" digests, using a local hex helper. Both tests tie the suite to a nested class of the handler. And if the handler's MD4 were wrong in the same way on both sides, the handshake check would still pass.

My plan is to drop the derivation and take the v2 key as a constant: the NTLMv2 response key for User, Domain and Password that the specification gives, 0c868a403bfd7a93a3001ef22ef02e3f. The rest of the check stays as it is. The test still reads the NT response field, splits off the blob after the first 16 bytes, and recomputes the HMAC with its own HmacMD5 helper. I parse the constant with BigInteger.toByteArray rather than bringing back a hex routine. That needs some care, because toByteArray can add a sign byte or drop leading zero bytes. Here the first byte is 0x0c, so it is non-zero and its top bit is clear, and the result is exactly 16 bytes.

Once the derivation is gone, Locale is no longer used, and BigInteger needs an import. Whether anything else still uses NTLMAuthHandler.MD4 needs a look before its visibility changes. What the test should pin down is that the proof in the type 3 message matches the specification's key for these credentials.